Several request-code constants in the KEYS class are still mutable static ints: FAQ_REQ_CODE, EXPERTZONE_POST_QUERY, MEDIA_MASTER_CODE, MEDIA_LIST_DETAILS, MEDIA_CODE and GET_QUERY_TYPE_REQ_CODE. Because of this, code that handles API responses cannot branch on them with a switch statement. Any code can also reassign them at runtime, which would silently break response routing. These codes should become true compile-time constants so their values stay fixed and callers can use them as switch case labels.

Right now KEYS holds its request codes as public static int fields with no final modifier, for example FAQ_REQ_CODE = 272 and MEDIA_CODE = 312. Java only accepts a case label that is a constant expression, and a non-final static field is not one. So a switch on a response code that includes these values does not compile, and callers have to fall back on if/else chains. The fields are also writable from anywhere, so one stray assignment could change which handler a response reaches. I am marking only the six codes that the response-handling code I am touching needs: FAQ_REQ_CODE, EXPERTZONE_POST_QUERY, MEDIA_MASTER_CODE, MEDIA_LIST_DETAILS, MEDIA_CODE and GET_QUERY_TYPE_REQ_CODE. Converting the whole class at once would be tidier, but it risks breaking any code that assigns to one of these fields, and I have not audited that yet.

Adding final keeps every value exactly as it is, so existing comparisons behave the same. The callers still need to change so they switch on these codes. Before doing this I need to search for any place that writes to these six fields, because such a write will no longer compile. Since the compiler will now inline the values into calling classes, a stale incremental build could keep old values, so a clean build is wise. A test should check that each affected response code still reaches its own handler branch and that the six numeric values stay unchanged.